The Help screen's "send mail" button sends the support message to whatever address the driver types into the email field. That is the driver's own address, so the message never reaches support. The mail should be addressed to the app's support address, and the driver's typed address should get a copy. The screen test should check the recipient and the copy.

Right now the supportSendMailBtn handler in HelpActivity builds an ACTION_SEND intent of type "message/rfc822". It puts emailIdETSupport's text into EXTRA_EMAIL as the only recipient. The field asks for the driver's email, so the chooser opens a mail that is addressed back to the driver. The test hides this because it types "support@taxi.example" into that field and then checks that the same string comes back as the recipient.

The fix is to set EXTRA_EMAIL to getString(R.string.support_email) and move the typed address into EXTRA_CC. That way the driver still gets a copy and support can reply. I read the address from a string resource rather than hard-coding it in the activity. The subject, the body (still the message field's own Editable) and isValidInput() stay as they are. I'll reword the comment next to the intent as well.

In the test I type a realistic driver address. Then I assert three things: EXTRA_EMAIL holds exactly the support_email string, EXTRA_CC holds exactly the typed address, and the subject and body checks are unchanged. The test should compare against the resource and not a literal, so it stays correct if the support address changes.